In the trigger list of the schema-by-object view, the grid's header configuration names seven columns, but default widths exist for only six. The last column, status, gets no sensible default width. It should show at a reasonable, narrow width so that users can see trigger status without resizing.

For the trigger case, the code passes seven message IDs to setColumnHeaderMsgID: "5155", "5150", "5151", "5152", "5153", "5154" and "5161". It then allocates defaultColumnWidths as new int[6] and fills indices 0 through 5, which are owner (hidden at 0), trigger, type, event, table owner and table. The seventh column, which I read as status, has no entry. Depending on how the grid consumes the array, that column probably ends up with a fallback width, or the mismatch could cause an out-of-range lookup. The database link case in the same switch pairs five headers with its own width setup, which suggests that header count and width count are meant to match.

The fix is to size the array to 7 and give index 6 a narrow width of 50, because a status value is short. I am keeping the fixed-array style of the surrounding code rather than deriving the size from the header array, to stay consistent with the other cases. It is probably worth checking that getSQLforMCW really returns a seventh status column. A test should confirm that the trigger grid reports as many widths as headers.